The toast helper wraps its bad-token listener in a check for a toast view, which makes it longer and harder to read and leaves the listener unattached whenever there is no view. It should always register the listener and then show the toast, in one short call.

Right now `showToasMessage` builds a `ToastCompat` with `makeText` and keeps it in a local. It calls `setBadTokenListener` only when `getView()` is not null, because the comment says text toasts have no view from Android 11 on and the listener needs one. Then it calls `show()`. On newer platforms that branch skips the listener, and the local variable and conditional add noise for a tiny helper. I want to chain `makeText`, `setBadTokenListener` and `show()` and drop the guard.

The risk is the reason the guard exists. If `ToastCompat.setBadTokenListener` still reaches for the view, this will fail on Android 11+ text toasts. So I need to check that the `ToastCompat` version in the project tolerates a missing view. Chaining also needs `setBadTokenListener` to return the `ToastCompat` so that `show()` can follow. A test should show a text toast through this helper on API 30+ and on an older API with no exception. On the older API it should also confirm the listener still logs when a bad token is caught.